The test driver drops intents the app starts for other apps, such as share choosers or image pickers, because they open no screen, so tests cannot check that sharing or picking was asked for. Each test also repeats its own launch code to reach HomeActivity or MainActivity. Tests should see those outgoing intents and reach a given screen with one shared call.

Right now `step()` idles the main looper for 20 ms per round, for up to 20 rounds, and takes the next started activity intent. It opens that intent as a screen and marks the state as changed. An implicit intent has no component, so no screen here can run it. Such intents, like a chooser for sharing a result or a picker, probably just vanish from the driver's view. Then a test of the result screen's share button has nothing to assert on. I plan to keep every started intent whose `getComponent()` is null in a public list beside `opened`, so tests can read its action and extras. Intents that name a component still go through `open` as before.

I'm also giving the driver a single way to launch until a given screen class is current. That lets `openHome` and `openDrawTab` drop their copies of the wait-past-WelcomeActivity-then-start-it-by-hand code. `settleUntil` stays available, since the tests still poll with it, but it moves within the class. Tests should check that a share records an implicit intent and that the launch helper lands on the requested screen.